The game-app click in ClickActionListener still types the launching activity as BasePresenterActivity from app.mvp. The presenter-activity base now lives under the mvp package as ChartHost, so this file needs to follow that rename and keep launching the game screen as before.

When a game app is clicked, the listener casts the adapter's listener to SelmeMexMainActivity.GameAppClickHandler and takes its this$0. That this$0 serves two purposes: it is the Context for the Intent to SelmeMexAnimActivity, and it is the activity handed to startActivitySafely. Right now the local variable is declared as app.mvp.BasePresenterActivity. Other call sites, such as ActionDialogClickListener, are being moved to mvp.ChartHost. Those sites also reach the presenter through presenterDelegate rather than presenter. So the fix is to switch the import and the declared type here to ChartHost too.

I am only retyping the variable, not casting, so the handler's this$0 field probably has to be declared as ChartHost or a subclass of it. I need to confirm that. The same goes for startActivitySafely, which has to accept a ChartHost. This spot also reaches the presenter through this$0, so the delegate rename reaches it too. A test should check that clicking a game still starts SelmeMexAnimActivity with the "start_game_app" extra set to the game.